The push messaging service calls CleverTap, the logger and the home feed event bus through short, unclear names such as w0.U2, w0.I1, a field named a, and q.a.a.c. These names do not match the published CleverTap or Timber APIs, so the service is hard to read and probably will not build against the real libraries. It should use the libraries' public, named calls. Behaviour must not change: CleverTap pushes are still detected and displayed, blank title or body still drops the message, and token refreshes still reach the home feed.

Today onMessageReceived copies the data payload into a Bundle and passes it to w0.U2. It then checks the returned object's field a to decide whether CleverTap owns the message. If that field is set, it reads "nt" and "nm", returns early when either is blank, and hands the bundle to w0.I1. Otherwise it builds its own notification from the "url" entry. Errors go to q.a.a.c, and the deep link is logged with q.a.a.a. onNewToken posts a "fcm_token_refresh" event with the token through HomeFeedEvents.EventBus.postEvent. None of these names say what they do, and none match the library APIs I know.

The cause is simply the naming. Going by how each call is used, w0 is CleverTapAPI, U2 is getNotificationInfo, the a field is fromCleverTap, and I1 is createNotification. q.a.a is Timber, with c taking a throwable (Timber.e) and a used for a debug-style message (Timber.d). I am confident about this mapping because the same one applies elsewhere in the project. SplashActivity's Timber.tag(tag).a becomes .d, ErrorLogConsumer and JuniorProfilePresenter route errors through Timber.e, and LoginViewModel's LiveData .k calls become postValue.

I am not wrapping the unclear names behind local helpers or aliases. That would keep two vocabularies alive and hide the real API from anyone reading the service. Calling CleverTapAPI and Timber directly keeps the file readable and lets the compiler check each call. For the event bus, I will post through HomeFeedEvents.INSTANCE.post. I still need to confirm that this is the bus's actual entry point and that it accepts a HomeFeedEventData exactly as postEvent did.

The edge cases are about keeping behaviour the same, not adding any. The blank-title and blank-body check must still run before createNotification, so that empty CleverTap pushes stay silent. The fallback path keeps its "tribe/" parsing and its requirement that title, body and deep link are all non-null. Both catch blocks keep swallowing the exception after logging it. The KDoc needs to name getNotificationInfo, fromCleverTap and createNotification so the comment matches the code. The import of w0 is replaced by CleverTapAPI, and timber.log.Timber has to be imported.

A test should pin down four things. First, a payload that getNotificationInfo reports as fromCleverTap, with non-blank "nt" and "nm", reaches createNotification with the full bundle. Second, a blank "nt" or "nm" produces no notification. Third, a non-CleverTap payload with a valid "url", title and body reaches showNotification with the extracted deep link. Fourth, onNewToken posts exactly one event keyed "fcm_token_refresh" whose bundle carries the token under "token".